Staffing screens in StaffCommonService build and look up administrative organizations differently from the rest of the organization domain. The long organization name is always joined with a hard-coded underscore, even where the system is configured to use a different full-name separator, so staffing shows names that differ from the organization module. The lookup of organization structure info also applies its own version and status conditions, which can drift from the shared definition of a valid structure row. Staffing should show the configured separator and select structure rows exactly as the organization domain does.

Today the method that builds administrative organization long names walks from each org up through its parents and joins the collected names with a literal "_". The Javadoc says the same. getStructInfoByOrgId truncates the query date to a day. It then filters haos_adminorgstruct by bsed <= day and bsled >= day, by iscurrentversion = "0", and by datastatus in 1 or 2. Both pieces repeat rules that the organization domain already owns, and the hard-coded versions go wrong whenever the configured rules differ.

For the long name, I'll take the separator from HaosOrgUnitServiceHelper.getFullNameSep() instead of writing my own parameter lookup. That keeps staffing aligned with whatever the org module shows. The Javadoc should then speak of the configured long-name separator instead of "_". Nothing else in the walk changes. Names are still collected top-down, and an empty list still produces no entry.

For the structure query, the codebase already has two shared pieces. StructProjectConstants.ORG_STRUCT_FILTER probably covers the structure-specific conditions. QFilterHelper.createValidHisVersionFilterByOnePoint builds the single-date historical-version filter. I'll keep the adminorg "in" filter and AND the struct filter onto it. The point-in-time version filter goes in as a second QFilter in the array. When date is null I still pass the current date. I no longer truncate it myself, since I expect the helper to handle day precision; that needs a quick look. The selected fields stay id, adminorg, structlongnumber and level, and putIfAbsent per adminorg stays.

I also need to check what ORG_STRUCT_FILTER actually contains. It might narrow the struct rows further than the old datastatus and iscurrentversion checks did, so callers could see fewer rows. That is intended if it matches the domain, but it is worth confirming. Tests should cover two things. The long name should use a non-underscore separator when one is configured. The structure lookup should return the version valid on the given date and should ignore rows the shared filters exclude, including a null date falling back to today.